When a login token expires, the app shows a "please log in again" notice dialog only once, guarded by a static flag. If the activity hosting that dialog is destroyed before the user taps its button, the flag stays set. After that, no later token failure ever shows the notice, and the user is stuck without a way back to login. The flag should reset whenever the dialog goes away.

Right now loginAgain sets the static isDialogShown to true and builds a TokenNoticeDialog that is not cancelable. The only place the flag is cleared is the delete-click callback. The comment assumes that click is the only way out, but that fails when the dialog's activity finishes or is destroyed underneath it. The dialog's window is then torn down without any click, the flag is never cleared, and every later call to loginAgain does nothing.

I could hook an OnDismissListener, but a window removed with a dying activity may not go through a normal dismiss. Listening for the decor view detaching from its window catches every way the dialog's window can disappear, including the button path. The click handler can keep its own reset, since a second reset is harmless. The comment needs updating to name both paths. A test should destroy the host activity while the dialog is up, then call loginAgain again and check that a new dialog appears. It should also confirm that repeated calls while one dialog is visible still show only one.